When the IIIF importer cannot fetch a change page, or a batch of manifests fails to process, the crawl still ends as if it succeeded. Later runs then start from the new time and never pick up the missed items. A second run in the same importer also skips manifests that the earlier run already handled. Failed crawls should leave the previous crawl time in place, and every run should start fresh. The remote collection schema should also be read without loading external entities or DTDs.

At the start of `run()` I set `currentCrawl` to the current time, and it probably becomes the stored last-crawl time once the run ends. I still need to check exactly where that happens. `crawlPages` walks back through `prev` links using `getPage`. When that returns null, the loop just stops. The batch loop catches manifest-processing exceptions and only logs them. In both cases the run moves the crawl time forward past changes it never read, so they are lost for good. `processedManifestIds` also carries over between runs, so a re-run could skip manifests it should process again.

My fix is small. Whenever a page cannot be fetched, whether it is the first page passed into `crawlPages` or one reached through `prev`, and whenever `processManifests` throws, I set `currentCrawl` to null. Then the old `lastCrawl` stays, and the next run covers the same span again. I need to confirm that the code saving the crawl time treats null as "don't update". If it doesn't, it has to. I prefer this to retrying inline or tracking individual failed ids, because re-reading the whole window is simple and the importer already has to handle seeing a manifest more than once. Clearing `processedManifestIds` at the start of `run()` makes each run start with nothing marked as processed.

While in this code I also turn off external general entities, external parameter entities and external DTD loading on the `SAXReader` that reads the Luna schema. Failures there are already caught and logged.

Tests should cover three cases. If a page fetch fails, the stored crawl time stays the same. If manifest processing throws, it stays the same. And a second `run()` processes manifests that the first run already handled.